The search result list item no longer compiles. It still calls the connection-type icon helper and the chat-list time formatter with argument names those functions no longer accept. The search screen needs to build again so it shows the member-type icon and the message time as before.

In SearchResultVH, the bind code calls `MembersTypeInteractor.getConnTypeIcon` with a named argument `isTrustedUsers`. It calls `TimeUtil.getFormattedTimeForChatList` with `timestamp`. These named arguments probably no longer match the parameter names those functions declare, so Kotlin rejects the calls. Related call sites elsewhere are being moved to new parameter names as well: `accessoryType` in the chat creation model and `initialSyncIdToScroll` for the chat starter. The fix is to pass `isTrustedCtsUsers` and `time` instead, with the same values, `searchResult.isTrustedCtsUsers` and `searchResult.insertedAt.time`.

I keep named arguments rather than switching to positional ones. The named form makes sure each value goes into the right slot in calls that have several parameters of the same kind. It also means a future rename fails loudly at compile time instead of quietly mixing up the values. The behaviour does not change. A quick check is a test or a run that binds a result, showing the trusted-CTS icon and the formatted time for that insert timestamp.